The fragment and several activities use bare numbers where Android already has named constants. Preference files are opened with a mode of 1, result codes are compared against -1, and a call intent is built from a raw action string. The code relies on comments to explain that -1 means "OK". The code should state its intent directly through the platform constants, so readers don't need those comments and the numbers can't drift from their meaning. Behaviour must stay exactly the same.

In CUIndex, the four area values are each read from their own preferences file, opened with getSharedPreferences(name, 1). The ID then feeds saveArea. onActivityResult reloads the list for request codes 10 and 9 only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The other screens follow the same pattern. CUAmountBankAdd, CUCommentActivity and CUQuoteViewActivity set isResult to -1 before calling setResult, and CUQuoteViewActivity also checks resultCode == -1 and builds the call intent from "android.intent.action.CALL".

I'm replacing each literal with the constant that has the same value. The mode 1 becomes Context.MODE_WORLD_READABLE, -1 becomes Activity.RESULT_OK, and the action string becomes Intent.ACTION_CALL. This keeps the change purely cosmetic, so no runtime path changes. Whether these preference files should use a different mode is a separate question that needs its own look, and I'm not folding it in here. The fragment isn't an Activity, so it needs imports for Activity and Context. The activities inherit RESULT_OK directly. The "0 未添加" convention on isResult still lines up, because RESULT_CANCELED is 0. Once the constant speaks for itself, the explanatory comments about -1 can be trimmed.

A test should check two things. First, that loadListData runs for request codes 10 and 9 with RESULT_OK and does not run for any other result code. Second, that the preferences are still read from the same file names with the same defaults.